When the base sends a text message to the driver over push, the app does nothing with it. The driver never sees the text, and the base never learns that it was read. The text should appear on the home screen with a beep. When the driver taps OK, an "OK" answer tied to that message should go back to the base, so dispatch knows the instruction was received.

Today the push service picks a handler by checking the message's type. It handles logout, login responses and the other message types in the chain, and for anything else it returns null, so a TextMessage is dropped. HomeActivity can already show a standalone message through showMessageIntent, with a sound resource and an alert dialog. I want to reuse that path instead of adding a new notification or a new screen. I will add a TextMessage branch that builds the intent with the body text and R.raw.beep and starts it. The dialog's OK then needs to know which message it confirms. So the intent carries the header's messageId in a new extra. HomeActivity reads that extra, removes it with the other extras, and attaches an OK listener only when the extra is set. That listener sends a text response "OK" referencing the id, so plain messages keep their no-op OK.

The context here is the service, not an activity, so starting the activity probably needs the new-task flag. I still need to check whether showMessageIntent already sets it. The test should push a TextMessage and check the dialog shows the exact text. It should check that no answer exists before OK, and that after OK the server holds "OK" for that message id.